Across the message-handling code, local variables holding pooled objects are named after the factory call that produced them: obtain, obtain2, obtain3. The names say nothing about what the object is for, which makes handlers like InfoFlowMainWindow's forward-to-home and message relay paths harder to read and review. Rename these locals to describe their role, with no change in behaviour.

In InfoFlowMainWindow there are two spots where a Message pulled from Message.obtain() is held in a local called obtain. The first builds a FORWARD_TO_HOME message carrying the incoming obj and posts it through mDispatcher after the home tab is selected. The second reads MSG_WHAT, MSG_OBJ and an optional MSG_ARG1 from params and hands the result to sendMessage. Both read fine once you know the pattern, but the variable name echoes the method name rather than the thing, and the same habit repeats in ArticleHandler, BackPressState, PushController, ArticleSubscriber and ChannelTabsHandler. There, Params and MotionEvent locals named obtain2 or obtain3 are even less clear.

I'm renaming each Message local to msg and using role names such as cmdParams or cancelEvent where the type alone doesn't say enough. This is purely a rename. Field assignments, the post delay of 0, the instanceof guard on arg1 and the recycle calls stay exactly as they are. I need to check that msg doesn't shadow the handler's message parameter or collide with an existing local in the same scope. It's already named message here, so that's fine. No new test is needed beyond the existing ones still passing and the build compiling, because observable behaviour doesn't change.